Activity result codes and request codes such as 1010, 1020, 1000 and 1100 are hardcoded as bare numbers across many screens, staff add/edit among them. Callers and callees must agree on these values by coincidence. I want them defined in one shared place so that both sides stay in sync.

In StaffAddActivity, once the server returns 900, the add path calls setResult(1010) and then finishes. A comment explains that this value tells StaffActivity to reload its list from page 1. The other path calls setResult(1020, intent) with phone, positionName and positionId extras. The same literals come back in RelevanceActivity, ShareholderEditActivity and CancelPlanActivity, each with its own meaning, and CompanyEditActivity uses 1110 and similar values as photo-picker request codes. A typo on either side would fail silently. I am moving all of these into a shared MyCode holder in the util package and importing it wherever the codes are used. I am not using per-screen constants because callers such as StaffActivity compare against the same numbers and need a single source of truth. The names keep the numeric values, CODE_1010 for example, so behaviour stays identical and nothing needs renaming.

The callers' onActivityResult handlers probably still compare against raw literals, so they need a look and should switch to the same constants. The extras and the 900 checks stay as they are. A test should confirm that each constant's value matches the old literal, and that StaffActivity still reloads on the add result and applies the extras on the edit result.